The channel factory's shared, static channel map can be created and loaded more than once when several factories are constructed at the same time, because the "is it already loaded?" check is not guarded across instances. Channel definitions should load exactly once no matter how many threads construct factories. Also, the configuration file opened from the classpath is never closed after parsing, which leaks the stream.

Right now both the Element constructor and initialize test whether the static m_mapChannels is null, then assign a new Hashtable inside synchronized(this). Locking on the instance does nothing for a static field: two factories built in parallel each hold their own monitor, both see null, both create a map, and both load definitions. The second can overwrite the first's map partway through loading. The fix is to lock on ChannelFactory.class and put the null check, the assignment and the whole load inside that one block. Wrapping only the assignment would still leave check-then-act racy. Holding the class lock during parsing means a concurrent caller waits until loading finishes. That is the behaviour I want, since it should see a populated map and skip loading instead of a half-filled one. The existing comments say a failed load leaves the map in place so later factories do not retry, and that stays true because the assignment comes before loading inside the same block.

Separately, the classpath resource stream cfg is passed to builder.parse and never closed. I will close it in a finally so it is released even when parsing throws. A test should construct factories from many threads and assert the definitions load only once and every factory sees the same map.